The chat room view model touches its message map and its queue of pending order lookups from several threads at once: the UI executor, the background thread that links loaded pages, the single order-lookup executor, and the main thread. This can cause intermittent concurrent-modification crashes and lost or stale entries when messages arrive while a page is loading. Two of the event subscriptions also have no error handler, so any failure in them goes unlogged. When the screen is closed, the executors the view model created keep running. Shared state should be accessed consistently, errors should be logged, and cleanup should be complete.

Right now `msgId_chatUIBean` is read and written with no coordination. `linkUIBean` fills it inside `RxjavaExecutor.doInBackForever`, and the comment there says entries may appear after `loadMore` has returned. The send-state timeout and read-receipt subscriptions run on `uiExecutor` and iterate over `entrySet()`. The new-message and send-result branches put and get on what is probably the main thread. `resend` and the order-detail path also do plain `get` calls. If the map is an ordinary `HashMap`, which is probably the case, iterating on one thread while `linkUIBean` inserts on another can throw `ConcurrentModificationException` or corrupt the table. `tasks` has the same problem: it is pushed from the caller, polled on `otherInfoExecutor`, and cleared in `onCleared`.

One fix would be to swap the map for a `ConcurrentHashMap` and the deque for a concurrent one. I'm choosing explicit `synchronized` blocks on the existing objects instead. That leaves the field declarations and their types as they are. It also lets me make each whole iteration atomic: the loop that flips `baseInfoSendingState` from 0 to -1, the loop that sets `friendHasRead`, and the batch insert in `linkUIBean`. I lock the map object itself and keep every critical section short. The lock covers only the map access, not `update`, `setValue` or `postValue`, so no LiveData callback runs while the lock is held. That keeps the risk of lock-order problems low.

For `tasks`, I synchronize the push and the clear, and I move the `pollFirst` calls into a small private helper that takes the same lock. The drain loop stays readable that way. `asyncHandle` runs outside the lock, so a slow order lookup never blocks new pushes. Some edge cases stay the same. A push that lands after the loop has polled null just schedules its own drain on the single-thread executor, so it is still handled. `onCleared` clearing the queue during a drain simply ends the loop early.

Edge cases around lookups: the send-result branch still calls `chatUIBean.update(bean)` without a null check, and `resend` removes and re-adds whatever `get` returns. Synchronization does not make a missing entry appear. It only makes the read consistent with whatever `linkUIBean` has finished writing. The order path already returns on null. I'm keeping this change to thread-safety and not changing those null-handling semantics.

Two more things need changing. The timeout and read-receipt subscriptions call `subscribe` with only an onNext consumer, so an exception there goes to RxJava's global error handler instead of being logged. I'll add an error consumer that logs through `XMLog.e("captureMessage", e)`, matching the style used elsewhere. In `onCleared`, `uiExecutor` and `otherInfoExecutor` are declared as `Executor`. They are probably built from `Executors` factories. I'll shut them down when they are `ExecutorService` instances. An `instanceof` check keeps this safe if either one is ever injected as a plain `Executor`. `shutdown` rather than `shutdownNow` lets a running task finish, though delayed subscriptions on them may then be rejected. That rejection goes to RxJava's global error handler, not through the new error handlers.

A test should load a page via `linkUIBean` while firing the timeout or read-receipt events at the same time, and assert that there is no exception and every bean ends in the expected state. It should push many order tasks from several threads and confirm each is handled exactly once. It should also check that after `onCleared` both executors report `isShutdown`.